Several classes carry casts that do nothing, because the value already has the target type. Examples are the `(LiveData)` on `fullyDownloadedGalleries` passed into the map helper, the `(String)` around map lookups and callback values, and self-casts of `this`. They make the code noisier and hide where a real conversion happens. I want them gone, with behaviour left exactly as it is.

In the offline content existence view model, `artRecognizerExists` is built by passing `builder.fullyDownloadedGalleries` through `WindowInsetsCompat$Impl20$$ExternalSyntheticBackport0.map` with a `(LiveData)` cast in front. `OfflineContentViewModel` does the same thing with `offlinePocketGalleryRepository.fullyDownloadedGalleries`. Dropping the cast only works if the field is already declared as a `LiveData` or a subtype, and the map parameter accepts it. I'll confirm both declarations before editing so the call still compiles. Removing the cast doesn't change what happens at runtime, so the resulting artRecognizerExists and downloadedPocketGalleries signals behave the same.

The same cleanup applies elsewhere. There is a self-cast of `this` in `Hilt_WebViewActivity`, `(String)` around `PROGRESS_STATUS.get`, a cast on the result of `injectedViewModelProvider.get`, and casts on `receiveValue` in `WebViewInterface`. Each is only valid if the static type already matches, which means the generics must be declared: `PROGRESS_STATUS` typed with `String` values, the provider's `get` generic, and the callback typed as `String`. No new tests are needed. The build compiling, plus the existing tests still passing, pins down that nothing changed.